Saving in the editor reports success even when the file is never written. If the target cannot be written, Save As still titles the window with the new path and marks the document as unedited. The "save changes?" prompt for untitled and named files has the same flaw: choosing Yes when the write fails lets the pending action, such as closing or opening another file, go ahead and lose the edits. That prompt also offers only Yes and No, so there is no way to back out. A failed save should keep the edits marked unsaved and stop the pending action, and the prompt should offer Cancel.

Today `writeToFile` on the editor returns nothing. It prints any exception and carries on, and a `PrintWriter` can swallow I/O errors without ever throwing. So the controller cannot tell a failed write from a good one. The `SAVE_AS_REQUEST` branch writes and then sets `editor.hasEdited = false` unconditionally. `hasFileChanged` shows a YES_NO dialog. On Yes it calls Save As for an untitled file, or writes the named file, clears `hasEdited`, and returns 0 as if everything worked.

First, `writeToFile` needs to return a boolean: `!writer.checkError()` after closing, and false on the exception paths. Then the controller can act on that result. In Save As I set `hasEdited` to the negation of the result, so a failed write leaves the document marked dirty. In `hasFileChanged` the named-file branch returns 2 when the write fails, reusing the existing cancel code rather than inventing a new one. The untitled branch goes through `actionCommand(SAVE_AS_REQUEST)` and cannot see the write result directly. After it returns, if `fileStream` is now set but `hasEdited` is still true, a file was chosen and the write failed, so I return 2. If the user backs out of the file chooser, `fileStream` stays null and this check does not fire. That path keeps returning the dialog result as it does now. Both dialogs move to YES_NO_CANCEL_OPTION, so Cancel really returns 2, and I update the method's javadoc to say a failed save also yields 2. Callers of `hasFileChanged` probably already treat 2 as "abort", but they still need a look to confirm this.

The controller is hard to test because of its dialogs. The test should pin down the editor's contract instead. `writeToFile` on a fresh temporary file should return true and leave the exact text in the file. Writing to a path that is a directory should return false.